On the set-schedule screen, tapping "every day" marks Saturday and Sunday as included in the saved settings. The weekend switches keep whatever they showed before, though. If a user turned Sunday off and then taps daily again, the switch still reads off while Sunday is saved as on. The switches should always match what gets saved.

In the click handler for the daily button, the code first calls checkZoneChange(btnEveryDayOfWeekCheck, true), which reveals the weekend switches. It then calls presenter.updateCurrentSettings with CHANGE_DAILY, and after that with CHANGE_ON_SATURDAY and CHANGE_ON_SUNDAY, both set to true. The existing comment even says this happens "whatever the switches currently show", so the presenter and the view drift apart. The fix is to set switchIncludeSaturday.isChecked and switchIncludeSunday.isChecked to true in that same handler, next to the presenter calls.

Setting isChecked may fire the switches' change listeners. If those listeners push into the presenter, the result is a redundant update with the same true value, which should be harmless, but I'll check the listener wiring. I'm keeping the explicit presenter calls rather than relying on the listeners, because a switch that is already checked won't fire a change at all. The test should click daily, switch Sunday off, click daily again, and then assert that switchIncludeSunday is checked.